Muting a status's poster from the updates tab takes effect at once with no way back. A mistaken long-press hides that person's statuses, and the only way to recover them is to dig through the muted section. After a mute, the tab should briefly offer an Undo that unmutes the poster and brings their statuses back into the list.

Separately, when ab prop 4113 is on and a load brings statuses, the status ad upsell should be triggered once per account. It should only fire while the updates tab is actually shown, not when the load lands on a hidden tab.

Today `muteStatus` in the updates fragment just calls `viewModel.mute(status)` and returns. The statuses disappear and nothing tells the user what happened or offers a way back. The fragment also has no link to the status ad upsell at all. It observes `uiState`, `statusListState` and `liveData`, and kicks off the search in `onCreateView`, but nothing watches how many statuses a load brought.

For the undo, the view model is the right owner of what was removed. It will keep the keys of the statuses the last mute took off, and publish loads and undos as batches through `statusBatches`. The fragment only needs to react. `mute` will report whether anything was actually muted. Only then do I show a long `Snackbar` with `R.string.updates_status_muted` and an action labelled `R.string.updates_undo` that calls `viewModel.undoRemoved()`.

I keep the snackbar in a public `undoSnackbar` field so a test can press its action view directly. `offerUndo` is public because `StatusUndoHandler.showBatch` re-offers the undo for pending statuses as one batch. The fragment builds a `StatusUndoHandler` from the view model once the view exists. It observes `statusBatches` through `UndoStatusesLambda`, so the list and the undo follow the same batches.

I could have unmuted straight from the snackbar through the repository. Going through `undoRemoved` instead keeps the removed-keys state in one place, and lets the list reload through the batch path rather than a side channel. The handler's `undo` only reloads when the server accepts the unmute, so a refused unmute leaves the list as it is.

For the upsell, I get `CtwaStatusUpsellBottomSheetTriggerViewModel` from the activity's `ViewModelProvider`, so whoever shows the sheet shares it. I observe the view model's `draftWriter`, which carries the load's status count while prop 4113 is on, with an `UpdatesUpsellTriggerHandler`. The tricky case is a load that finishes while the tab is hidden. Then the handler should only remember the count in `pendingCount` and set `shouldShowUpsell`. In `onVisibilityChanged`, when the tab becomes visible with that flag set, a fresh handler is invoked with the pending count. This sits before the existing visible branch that schedules the refresh task. The once-per-account rule lives in `UpsellTrigger`, which checks and writes `SHOWN_KEY` in the upsell view model's preferences. A second load therefore fires nothing even if the trigger value was cleared.

Elsewhere, the view model changes too. It stops setting `statuses` and calling `updates.update`/`statusListState.update` directly in the load, and lets the batch's list load do it. It observes `statusBatches` forever and removes that observer in `onCleared`. `mute` probably needs its return type changed to boolean, and `undoRemoved` has to exist. The two strings need adding to resources, and the handler and lambda classes need writing.

Tests should pin down both halves. For the undo, long-press a status row and check its row is gone. Then click the snackbar's action and check the row is back, the muted-section header is absent, and no status in the repo is still muted. For the upsell, check the trigger stays null before the flag is set. Then set prop 4113, hide the tab, load, and check the trigger is still null with `shouldShowUpsell` true. Showing the tab should set the trigger to 25. After clearing it and loading again, it should stay null.